The wallpaper viewer screen is full of bare numbers where Android constants belong: window flags, gravity, layout sizes, visibility states, toast lengths, intent actions and extras, permission names, grant results, SDK levels and system-UI bits. Each one needs a comment to decode it, and a wrong digit would slip past review. I want the screen to say what it means through the platform's own names, with the comments trimmed to intent, and its behaviour unchanged: same fullscreen and immersive handling, same page animations, same sharing, downloading and permission flow. The other screens are getting the same treatment.

The viewer works, but it reads like a puzzle. onCreate calls setFlags(1024, 1024) with a comment explaining that 1024 is FLAG_FULLSCREEN. The page listener sets visibility 4 or 0. Every Toast passes 0 as its length. The share dialog window gets gravity 80 and layout -1, -2. The share intent is built from string literals like "android.intent.action.SEND" and adds flag 1. The permission checks compare against 0 and test SDK_INT against 23. hide() and onWindowFocusChanged push 5894 into setSystemUiVisibility and test bit 4. Every value is correct, but each one depends on a comment to be understood.

My plan is a straight substitution. Each literal becomes the platform constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and KITKAT, Animation.RELATIVE_TO_SELF and LinearLayoutManager.HORIZONTAL. That means importing Manifest, PackageManager, Gravity, WindowManager and Animation. Comments that only decoded a number get shortened to the intent that remains, such as "at the bottom, full width, wrap-content height".

The immersive value 5894 is used in three places, so I don't want the six-flag OR repeated three times. Instead I'll declare one private static final int that combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those bits sum to 5894, so the value doesn't change. The video viewer activity gets the same constant. In the system-UI listener, the bit-4 check becomes a mask against View.SYSTEM_UI_FLAG_FULLSCREEN.

The page transformer needs the most care. It hardcodes 0.85f as the minimum scale, and the alpha formula divides by 0.14999998f and scales by 0.5. Keeping those literals would beat the purpose, so I'll write the formula in terms of MIN_SCALE and MIN_ALPHA: (scaleFactor − MIN_SCALE) / (1 − MIN_SCALE) × (1 − MIN_ALPHA) + MIN_ALPHA. In float arithmetic 1.0f − 0.85f is exactly 0.14999998f, so the divisor stays identical as long as MIN_SCALE is 0.85f. I believe the transformer class already declares MIN_SCALE and MIN_ALPHA, but I'll confirm that they exist and hold 0.85f and 0.5f. If they don't, I need to declare them with those values, or the alpha curve shifts.

Some things stay as they are. Both permission helpers keep request code 1 and still can't be told apart in onRequestPermissionsResult. currentApiVersion is still assigned only in hide(), so focus changes before hide() runs do nothing. The thread-policy relaxation and the null-uri chooser path in ShareImageMethod are untouched. This is a naming pass, not a behaviour fix, so I won't mix other changes in.

Since nothing should change at runtime, the useful check is an equality test. It should confirm that the immersive constant equals 5894 and that each substituted constant equals the literal it replaces: FLAG_FULLSCREEN 1024, Gravity.BOTTOM 80, INVISIBLE 4, grant flag 1, PERMISSION_GRANTED 0, VERSION_CODES.M 23 and KITKAT 19. A transformer test at positions 0, ±0.5 and ±1 should produce the same scale and alpha as before: alpha 1.0 at the centre, 0.5 at the edges, and zero beyond −1 or 1.